Warning logs in the window-bounds code (and across the app) go through an unclearly named Sentry helper, `io.sentry.android.core.k0`, whose one-letter methods hide which log level each call uses. Call sites should use the readable Sentry logcat adapter, so that each call's level is obvious and consistent.

In ColorStopsKt there are two fallback paths. One calculates activity bounds and then falls back to `defaultDisplay.getRectSize`. The other is the cutout lookup. Each catches a reflection-related exception, rethrows anything outside the expected set, and logs the rest through `k0.r(WindowBoundsLogging.TAG, e)`. The name `k0.r` does not say what level it logs at. Other call sites use `q`, `s`, `e` and `d` for what reads as warning, warning-with-throwable, error and debug. That makes the codebase hard to audit. So I'm moving these calls to `SentryLogcatAdapter.w`, the tag-plus-throwable warning overload. That matches what these recoverable fallbacks mean.

The rethrow conditions and the fallback behaviour stay as they are. The line only changes which logger is named, through its fully qualified name. Other files need the same rename, with their imports updated. I should check that `SentryLogcatAdapter` really has a `w(String, Throwable)` overload. A test that pins the fallback bounds when reflection throws would be enough to cover this.